The player info dialog picks its head portrait from the Facebook binding reward type, so the avatar shown there follows an unrelated preference and may not match the portrait the player actually has. The dialog should show the player's own head portrait id instead.

Today refreshHeadPortrait in PlayerInfoDialog reads PlayerPrefs.instance.getFaceBookBindingRewardType() and treats that number as the portrait. For 0 it loads the portrait asynchronously and mirrors it. For any other value it uses the atlas region named by that number. The act override uses the same getter: while editChecked is false and the value is 0, it refreshes once and sets editChecked. The avatar is therefore driven by a reward-type preference that only happens to share the number space. I plan to read getPlayerInfoHeadPortraitId() in both places and keep the 0-versus-region branching and the one-time first-frame refresh as they are. That is smaller than reworking the refresh flow. The comment in act needs to say "portrait id" instead of "reward type".

Other code probably still calls getFaceBookBindingRewardType, so I will leave that getter alone. I still need to check that getPlayerInfoHeadPortraitId defaults to 0 for players who never chose a portrait, so that the async path still runs for them. A test should set a nonzero portrait id with a different binding reward type, then check that the dialog shows the region for the portrait id. It should also check that an id of 0 triggers exactly one refresh from act.